In InquiryStatusVH.convertView, the raw message body string is held in a variable named json1. The name sits right next to the parsed JSONObject called json, which makes the code easy to misread. Give it a name that says what it is, and keep the behaviour exactly as it is.

Right now convertView reads item.getMessage_body() into a local called json1. It logs that string under the "messageBodyss" tag when BuildConfig.DEBUG is set, and then parses it with JSON.parseObject into a JSONObject called json. The two names differ by one digit, and json1 is not JSON at all, only the raw text. A reader can easily mix up the string and the parsed object. I'll rename the local to messageBody, which matches the getter it comes from, and update both places that use it, the debug Log.e call and the parse call.

This is a pure rename inside one method. The log tag, the parsing, and the tv_title and tv_action text set from empty(json, ...) all stay the same. I'm leaving the existing comment about service_type reading 0 alone, since it's outside this change. No other file refers to a method-local name, so nothing else needs updating. A test would only confirm that the rows still render the same title and action text for a given message body.